The Logger's logInfo and logDebug take parameters named s, s1 and aobj. Callers can't tell which is the tag and which is the format string. Rename them to say what they are so the API reads clearly. Behaviour must not change.

Right now logInfo and logDebug in Logger both take (String s, String s1, Object... aobj). They pass s straight to sink.log as the first argument. They also pass the result of String.format(s1, aobj), so s1 is the format string and aobj holds its arguments. The doc comment warns that a literal % in s1 must be written as %%. That warning is useful, but it points at a name that tells the reader nothing. Nearby code has the same problem, for example UuidNames and Position, so I'm giving these methods descriptive names in the same spirit.

I'll rename the parameters to tag, format and args, and point the comment at format. The bodies stay the same: sink.log still gets the tag and the formatted string. The order of the parameters and their types don't change. Java callers bind by position, so no call site needs to change. There is no new behaviour to test. The existing tests should still pass, including that a format with %% logs a single %.